The response callbacks extend a raw BaseCallback. parseBody therefore returns Object, and anything using the parsed GetMyCommentsResponse (or another response type) has to cast it. Each callback should expose its parsed result under its real response type, so the compiler checks it and the casts go away.

Right now GetMyCommentsCallback extends the raw BaseCallback. Its parseBody override is declared to return Object, even though it only forwards to parseMyCommentsResponse, which already returns a GetMyCommentsResponse built by Gson. The type is thrown away at that boundary. The same pattern repeats in CommentCallback, FavoriteCallback, OpenAdvCallback, PraiseCallback and the other callbacks, and several of them even carry doc comments apologising for the cast. The fix is to give each callback's base type a type argument and narrow parseBody's return type to match. I don't want to keep Object and rely on casts at the call site, because that only moves the problem to runtime.

This only compiles if BaseCallback itself is generic with parseBody returning its type parameter. I still need to check that, along with any code that casts the result or overrides onResponse with Object. The null case stays as it is: an empty body still gives null, and the existing comment about that still holds. A compile-level test should confirm that parseBody returns GetMyCommentsResponse without a cast.